Toast durations in the mobile helper UI class are passed as bare 0 and 1 integers, and one call even needs a comment explaining what they mean. The calls should use the named Android duration constants so the intent is readable and not tied to magic numbers.

In the method that logs "meLog", the code posts a Runnable to the UI thread that shows a Toast, choosing 0 or 1 from shortDuration. A comment says these are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. GetLineLength shows a debug Toast with a literal 0 before returning 32. The numbers work, but the reader has to trust the comment. In the second call there is no comment at all. Lint probably also flags raw ints where a duration annotation is expected.

I'll pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly and drop the comment, since the code now says what it means. That is better than adding a local constant or keeping the comment next to the literals. The constants are the same values, so behavior is unchanged. A test would only need to confirm that shortDuration true gives a short toast and false gives a long one. Other literal Toast durations elsewhere in the project may still need a look.